The login screen breaks in two cases. If the saved config holds a field longer than fifty characters, such as a long password, the screen fails on open instead of showing the stored settings. If a user types an address that cannot form a valid URI, such as one with a space in it, login should fail the same way a refused login does: the progress dialog closes and no next screen opens.

When settings are loaded, each of ip_, port_, username_ and password_ is copied into a fixed char[50] with getChars before being passed to setText. Any stored value longer than 50 characters makes getChars throw, because the copy would run past the end of the buffer, so a long password makes the activity unusable. I will size each buffer to the length of its string. I keep the getChars and setText pattern rather than changing how the fields are filled. In the login routine, a URISyntaxException from new URI(url) is caught and ignored. The HttpGet then has no URI, and the request goes ahead anyway. I will return from the routine at that point.

I need to confirm that the code which dismisses processDialog_ still runs after the early return. That code probably sits outside this method, but I have to check. While I am in that method, I will also shut down the connection manager in the finally block, so each attempt releases its client instead of leaving connections open. The saved-settings test should write a password of sixty characters and check that it appears in full in passwordedit. The login test should try "127.0.0. 1" and wait for the dialog to close. It should then assert that no activity was started, just as for a wrong password.